The system message screen asks the backend for messages with every filter left empty and sends only page and page size. As a result it does not request messages for the logged-in user. The list should show the current user's own system messages.

Right now getListData in SystemMessageActivity calls SystemMessageSubscribe.getFindSystemMessage with null for all five filter arguments and passes only page and pageSize. So the request never says whose messages are wanted. I'm filling the second argument, which is probably the user id filter, with kv.decodeInt("UserId") and keeping the rest null. Elsewhere, UserLevel is now read with decodeInt instead of decodeString, which suggests these numeric values are stored as ints in the key-value store. UserId is probably stored the same way, but I still need to confirm how login writes it.

There is an edge case. If no user is logged in, decodeInt probably returns a default such as 0 rather than null, so a guest would send a real-looking id. I should check how the screen is reached when there is no Token. A test should confirm that the request carries the stored UserId alongside page and pageSize, and that the other filters remain null.